Several Compose UI files spell out the fully qualified name androidx.compose.runtime.Composer everywhere they mention the composer type. This shows up in function signatures, restart lambdas and the Composer.Empty check. The long names make these already dense functions harder to read and review. Each file should import the type once and use the short name, with no change in behaviour.

In this file, BalanceCard and BalanceRow both take a parameter typed androidx.compose.runtime.Composer?. The restart lambda each assigns to scope.d also declares its restartComposer argument with the full package path. The import block already brings in Modifier, Alignment, Arrangement and FontWeight by short name. Composer is the odd one out, and its full spelling makes the long parameter lists and the restart lambdas hard to scan. Nothing in the file seems to need the qualification to avoid a clash, so adding an import of androidx.compose.runtime.Composer and using the bare name should be enough. I leave the names that are already short alone, and I don't touch the unclear helpers like ec0.c_2.k, because renaming those is a separate concern.

The same pattern shows up in CardContainer, LabeledItem, AboutScreen, CoinViewState and WelcomeScreen. There I'll do the same for Composer.Empty and, where it appears qualified, androidx.compose.ui.Modifier. Before each new import goes in, I have to check that the file doesn't already import Modifier or Composer and doesn't define a local symbol with the same name. Otherwise the short name would be ambiguous or would resolve to the wrong type. This only changes names, so it needs no new test. The real check is that every touched file still compiles and that the existing tests for these screens still pass.